The draw screen does not build against the current project. It imports a toast helper and a dialog utility from package locations that no longer match the rest of the app. It also styles the status and navigation bars through opaque ImmersionBar method names. Bring it in line with the other activities so it compiles, and so the bar setup can be read and maintained.

In DrawActivity's onCreate, the bars are set up through ImmersionBar with calls such as OooO0o0(true), OooOOOO(colorPrimary), OooOO0(colorBackground), OooO0O0(true) and OooO0oo(). Nobody can tell from those names what each call does. The file also pulls ToastHelper from the toast package and DialogUtils from utils. The sibling activities I'm aligning with (Debug, Qrcode, Demo, CompassServant, LedText) map those same five calls to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. They also import DialogUtils from util, and CompassServant uses ToastUtils from toast. So I'll apply the same mapping here. The arguments and their order stay exactly as they are, so the bar colours and the dark-font flag don't change. showSavedMessage switches to ToastUtils.success with the same arguments and still calls show().

The StringLookup import from strings already matches, so it stays. I still need to check that ToastUtils.success has the same four-parameter signature that ToastHelper had. I also want to look over the rest of this file for any other DialogUtils calls, and check that DiscreteSeekBar listeners here don't still use opaque method names like the ones LedText had. A build plus a quick launch should confirm the bar colours and that the saved-message toast still appears.